Looking up a recognized word on Baidu from the text-image screen can fail, or search for the wrong thing, when the word contains spaces, non-ASCII characters or URL symbols. The timer also keeps running after the activity's teardown path. Searches should match the word exactly, and the timer should stop with the activity.

At present the search handler glues searchWord straight onto SEARCH_BAIDU and passes the result to Uri.parse. Recognized text often holds spaces, Chinese characters, or characters like & # ? that change the query. Characters like & start a new parameter, and # cuts the query off as a fragment, so Baidu gets a truncated or mangled wd value. The fix is to encode only the word with Uri.encode, not the whole URL, because encoding the prefix would break its scheme and separators. The null and empty check stays as it is. The same handling belongs in the matching search code in PreviewActivity.

Separately, the teardown method that unregisters mSensorListener leaves mTimer running, so timer tasks could fire against a finished activity. I'll cancel it right there, just as PreviewActivity will. I still need to check that mTimer is always created before this point, or cancel() will throw a NullPointerException. A test should search a word containing spaces, & and Chinese text and check that the wd parameter decodes back to the original.